When a target's Speed is exactly one quarter of the user's, Electro Ball ends up with whatever power the move already had, because no power tier applies. A target at exactly 25% of the user's Speed should get 150 power, just like a slower target.

Electro Ball compares the target's modified Speed with fractions of the user's modified Speed, and the first check that matches sets the override power. The top check uses a strict comparison, userSpeed * .25 > targetSpeed, so a target at exactly a quarter of the user's Speed fails it. The comment says that at exactly 25 (with user speed 100) none of the later checks match either, so setOverridePower is never called and the power stays as it was. Making the top check inclusive puts that boundary into the 150 tier. This is a smaller fix than adding a fallback after the chain, and it puts the exact quarter in the tier a slower target already gets. The comment about the 25 case has to be updated to match.

One edge case changes: if both speeds are 0, the check now matches and gives 150, where before it did not. The other thresholds may have similar gaps at their exact boundaries, so they still need a look. A test should use user speed 100 and check that targets at 24 and at exactly 25 both get 150, and that a target at 30 still gets 120.